The video-module mappers that turn the PK-car and filter API models into the screen models are out of step with those models. They pass named arguments such as logo, name, carId, totalScores, id, subName, items, serialName and serialLogoUrl, which do not match the property names the screen models use, so the module does not build. The mappers should fill the right fields under their current names. Each value should keep its current behaviour: the price label rule, the empty-string defaults, and dropping entries with no serial id.

Today asVideoPkCarInfo builds VideoPkResultCarInfo with logo, name, price, carId, totalScores and categories. The category mapper fills VideoPkResultCate with id, name, subName and results. The measure mapper fills VideoPkResultMeasureResult with name and items. asVideoFilterCarSerial builds VideoFilterCarSerial with serialName, serialLogoUrl and serialId. The data classes these feed probably declare different names: carImage, carShowName, carSerialId and aebScore on the car info; cateId, cateName, score and measureList on the category; measureName and results on the measure; carSerialName, carImage and carSerialId on the serial. With named arguments, any mismatch is a compile error. Worse, a name shared by both sides can silently bind to the wrong slot. For example, "results" means the measure list on the category but the items on the measure.

I plan to keep named arguments and rename them to the model's terms rather than switch to positional arguments. Positional calls would compile against any order of same-typed fields and would hide a swap of two String fields, such as touPic and the display name. Renaming the model properties back is not an option either, because other callers already use the new names. The smart-driver mapper in the same package builds VideoFilterCarSerial with carSerialName, carImage and carSerialId. The pull-screen activity reads carModelId, carModelName, carSeiralsId and carSeiralsName from its event. I keep that odd spelling exactly as declared.

Only the names change; the values stay the same. The price is still prefixed with "指导价:" only when it is non-blank, and a blank or missing price still becomes "". The display name is still serialGroupName and modelName joined by a space, so two missing parts still give a single space. serialGroupId still falls back to 0L on the car info. In the filter mapper, the takeIf check that drops null or 0 ids still guards the !!, so that pairing must stay intact. Null category and measure entries are still removed by mapNotNull. I still need to check every other place that builds or reads these classes, including view holders and adapters, since a property rename reaches into them too.

A test should build a VideoDetailPkCarApiModel with distinct values in every field and check that each one lands in the intended property. Specifically: touPic goes to carImage, serialGroupId to carSerialId, aebScore to aebScore, score to score, and the measure name to measureName. It should also check the blank-price case and that filter entries with id null or 0 are dropped.